The PIN setup screen works, but its code is hard to read and review. The field holding the PIN editor is named as if it were a plain view. The PIN submission handler copies fields into throwaway locals such as _firstPin and _pinView before using them. Casts to Fragment and Object are spread through it even where the type already matches. We want this class cleaned up in the same way as the nearby settings and legal screens. Behaviour must stay exactly the same: first entry, confirmation, the mismatch reset, the toasts and the analytics events.

Right now PinSetupFragment keeps a PinEditorFragment in a field called pinView. onCreateView inflates pin_fragment into a local and then returns that local. In onPinSubmitted, firstPin is copied into _firstPin and then branched on. On a first entry the handler stores the PIN and fetches the confirm string into a local. Before that, it assigns the editor to another local just to call setTitle on it. On a match it casts a new SecurityQuestionFragment to Fragment, and the areEqual call casts both strings to Object. On a mismatch it clears firstPin and repeats the same local-variable pattern to reset the title. showChildFragment also casts a parameter that is already typed as Fragment.

Nothing is broken here. The need is only readability, and I'm fixing it the way the neighbouring classes are being tidied in the same pass: meaningful names, and no redundant casts or pass-through temporaries. I'm renaming the field to pinEditor, because it holds an editor fragment and not a view. Keeping pinView and only removing the locals would leave a misleading name behind. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals or String.equals. It is null-tolerant on both sides and already used throughout, so swapping it gains nothing and risks a subtle difference.

Removing _firstPin is the one spot that needs care. The snapshot is taken once at the top of the method. Both the null check and the comparison now read the field directly, and the field is only written inside the branch bodies after the check has been made. Nothing between the check and the comparison modifies it, and the method runs on the main thread. So reading the field twice gives the same value the snapshot did. The mismatch branch still sets firstPin to null before resetting the title, and the toast text and the three analytics calls are untouched. onViewCreated must pass the renamed field to showChildFragment, and the Fragment cast there goes too. No other class should touch a private field, but I'll still grep for pinView to be sure.

A test should pin down the flow itself. The first submit stores the PIN and sets the confirm title. A matching second submit replaces pin_container with SecurityQuestionFragment and logs setup_pin_reenter. A mismatched second submit clears the stored PIN, restores the enter-PIN title, shows the not-matched toast and logs the failure with "not_match". After a mismatch, a third submit must again count as a first entry.